When a list file loaded through the "liste" button names a file that exists but is not an image, the window still adds a time field, a label and a "Clr" button for it, while no image is registered. From then on the rows no longer match the images. A file that is no image should log the warning and add no row, so each row stays with its own image.

In the "liste" handler, each line that names an existing file first gets its row widgets: an entry in timetumeur, minuttumeur and closetumeur, with an action listener on the new button. Only after that does tumeur.addTIF(ligne) run. If addTIF throws, the catch logs "le fichier doit contenir les chemins d'une liste d'images" and carries on, so the row is already there with no image behind it. The "ADD" branch has the same ordering, calling tumeur.addTIF() after building the row. My fix is to call addTIF before any widget is created. In the list loop, the catch also does a continue, so a failed file skips the row code completely. I could instead roll back the widgets after a failure, but then I would have to remove entries from several parallel lists, which is easier to get wrong than simply not adding them. For "ADD" I only move the call to the front, so the image is registered before its row appears. Whether that branch needs more handling for a cancelled or failed add still needs a look.

The test helper that writes the list file needs a way to put extra lines into it. I add a varargs parameter and write those lines after the first image path. The test lists two real images plus a text file that exists but is no image. It waits for the event queue to drain, then asserts that closetumeur has exactly 2 entries.